The string helper class `StringUtil` has an unclear name. It also exposes two separate font setters, `setDefaultFont` and `setFont`. Callers can't easily tell whether they do different things. I want the helper renamed to something clearer, with one font-setting entry point that every caller uses consistently.

Right now `CanvasGL` imports `unnamed.StringUtil` and, when it sets up fonts, calls `StringUtil.setDefaultFont(DefaultFonts.font)` right after `GraphicsFacade.setCurrentFont`. `CanvasNM` does the same. `GraphicsFacade` itself calls `StringUtil.setFont` both when the current font changes and when it resets to `DefaultFonts.defaultFont`. So the helper is being told about the font through two differently named methods. I'm renaming the class to `TextUtil` and collapsing those calls onto a single `setFont`.

I'm keeping the existing class and doing a rename, not adding a new helper beside it. The split and wrap calls in `MainMenu`, `PassportManager`, `MyCardBilling`, `ChatPanel` and others all have to follow, so every reference must move together or the build breaks. Before I drop `setDefaultFont`, I still need to confirm that it did nothing beyond what `setFont` does. A check should pin down that split results and the wrapped text widths stay the same after the rename.